The user detail screen still relies on an old refresh event and an old status-bar height helper, while the rest of the app now uses the consolidated event and utility names. As a result the screen is out of step and probably no longer builds. It should listen for the account-binding notification to rebind its header, and log the status-bar height through the shared helper.

Right now `UserDetailActivity` subscribes to `UserInfoRefreshEvent` and calls `bindUserInfo()` when it arrives. In `initView()` it logs `DensityUtils.getStatusHeight(activity)`. Other screens are moving to shared names. `FloatWindowView` switches from `DensityUtils.getStatusBarHeight` to `AppUtils.getStatusBarHeight`, and several event classes are being merged or renamed. This activity probably still points at names that are going away. I'll subscribe to `AccountBindEvent` instead, log through `AppUtils.getStatusBarHeight`, and update the imports. The `DensityUtils` import stays, because the file probably still uses it elsewhere. That needs a quick look. I'm not adding a local helper or keeping the old event alive as an alias. A single source for each is the point of the cleanup.

The handler only rebinds the user object read from the bundle and fetches nothing. So moving to the bind event changes when the header redraws, not what data it shows. The `bindUserInfo()` doc comment names the triggering event, so it has to be updated too. It also says every step must be safe to repeat and that buttons are only ever hidden. A test should post the bind event twice and check that the header stays consistent and no hidden button reappears. I still need to check that whoever used to post `UserInfoRefreshEvent` now posts the bind event where this screen needs it.